The menu bar's action-change listener recognises name and small-icon updates by comparing against hard-coded strings ("Name", "SmallIcon"), with a comment explaining they equal the Swing Action keys. It works only as long as those literals match Swing's key values. Menu item label and icon syncing should be tied to the standard Action keys directly. There is also an unused local flag in the menu-building loop that should go.

The property-change listener in ADCMenuBar updates its JMenuItem when the backing action changes. For the label and icon it compares propertyName against the literals "Name" and "SmallIcon", with a comment explaining that these are Action.NAME and Action.SMALL_ICON. That comment is doing the work a constant reference should do. I'll import javax.swing.Action and compare against Action.NAME and Action.SMALL_ICON, then drop the comment. The "mnemonic" and "enabled" branches stay as they are. They are probably custom or bean property names rather than Action keys, and I haven't checked which, so I'm not touching them. Behaviour shouldn't change, because the constants hold the same strings. The local menuAdded in the action loop is initialised to true and, as far as I can tell, never read, so I'm removing it.

The same pattern exists elsewhere. ADCExceptionDialog puts "Name" when toggling the Details label, and it should use ADCAction.NAME so both the writer and this listener use the key constant rather than a literal. A useful test changes an action's NAME and SMALL_ICON through putValue and checks that the menu item's text and icon follow.